In the teach-package resource list, a file whose size is exactly one kilobyte shows as a raw byte count instead of "1KB". Exact megabyte and gigabyte sizes already show in the larger unit, so kilobytes should behave the same way for consistent, readable sizes.

Right now getFileSize in ResourcesTeachPackageAdapter checks G and M with inclusive lower bounds (length >= G, length >= M). The KB branch uses a strict length > KB. So a length equal to KB skips that branch and falls into the else branch, which prints the raw length followed by "B". Anything one byte over KB prints "1KB", because integer division truncates. The cause is that one strict comparison. Making it length >= KB lines it up with the other two branches. Zero and other values below KB still fall through to the byte branch, and the upper bound length < M stays the same.

ResourcesPackageAdapter has the same helper with the same strict KB check, so I'm fixing both now rather than letting the two lists disagree. Merging them into one shared utility would be cleaner, but that's a wider refactor than this needs. The doc comment currently says the KB threshold is strict, so it has to change to say all thresholds are inclusive. A test should check that a length of exactly KB gives "1KB" and KB minus one gives a byte string. It should also keep the documented examples: 1000 gives 1000B, 1536 gives 1KB and 1572864 gives 1M.